Picking a photo for the user avatar copies the chosen image into a local file with a hand-written read/write loop. If a read or write fails partway, neither stream is closed. The same loop is copied into the image downloader, the HTTP GET helper and the asset reader. Each copy should close its streams even when it fails.

In UserInfoActivity the avatar code opens the content resolver stream for the picked uri and a FileOutputStream for a timestamped .jpg. It pumps bytes through an 8192-byte buffer and closes both streams only after the loop finishes. Any exception skips the closes, and the catch just prints the stack trace. HHImageUtils, GetPostUtils and ConstantParam.getFromAssets repeat the same loop. The asset reader closes its input in a finally block, but the others do not. I don't want to patch the closing in four places, so I'll put one copy method in the shared FileUtils class. It loops and then closes both streams in a finally block. Each caller becomes one line, and the InputStream and OutputStream imports they no longer need go away.

GetPostUtils and the asset reader write into a ByteArrayOutputStream, so closing it is harmless and toString still works after the copy. Their buffer size goes from 4096 to 8192, which does not change the bytes produced. A test should check that every byte ends up in the output and that both streams are closed, both after a normal copy and when a read throws.